A user's custom layout file can contain a key entry with fewer than five fields, or with a field that is not a number. Today such an entry throws out of the layout loader instead of being ignored. A bad line should leave that key as it was, and the other entries should still apply. A test should show that a good entry still works alongside bad ones.

In KeyboardLayoutManager, the loop over keys reads each "keyboardlayout" entry and splits it on spaces. It then calls Integer.parseInt on the first five fields and indexes buf1 directly. So an entry like "7=110 0 2000" raises an index exception, and "8=x 0 2000 …" raises NumberFormatException. Either one escapes the method, as the old comment admits. It also loses any entries after it. I want to skip such an entry and `continue`, and that check has to run before any field is written into the key. Otherwise a half-applied key could get a new code but its old geometry. So I check that there are at least five fields and try-parse all five up front. Catching around the whole block would be simpler, but it risks partial mutation. While in this file, I also make the sample-directory creation use mkdirs so nested paths work. I wrap the sample writer so the stream closes even if a write fails.

The test extends the existing user-file case. Key 6 still gets remapped to n at 10 % width. Key 7 gets a three-field entry and key 8 a non-numeric one. The test asserts key 7 still reads "w" and key 8 still has code 'e'. That proves the bad lines leave their keys alone and the good line earlier in the file still takes effect.